In the ZhaoPinXinXi activity, the two image buttons that confirm or cancel the refusal-reason entry are held in fields called detailIcon1 and detailIcon2. These names say nothing about what the buttons do. Anyone reading the click handling has to look up the layout ids to tell which one is which. The fields should be named for their roles, and behavior should stay exactly the same.

Right now the activity looks up R.id.yuanyin_queding and R.id.yuanyin_quxiao as ImageViews and stores them in detailIcon1 and detailIcon2. It then attaches the shared clickListener to both. The ids tell me one is the confirm button and the other is the cancel button for the reason panel. That panel also holds the optionCheckBox fields and reasonEditText. The field names hide this, so I'm renaming them to reasonConfirmIcon and reasonCancelIcon. That matches the style of reasonEditText next to them. I'm keeping the layout ids as they are. Renaming those would mean touching the XML and other references for no real gain, and the Java side is where readers get confused.

This is a pure rename. The findViewById calls, the casts and the listener assignment all stay the same. What I still need to check is every other use of detailIcon1 and detailIcon2 in this class. That probably includes comparisons inside clickListener's onClick, and maybe visibility toggles when the reason panel opens or closes. All of those have to switch to the new names, or the file won't compile. No new test is needed. The build succeeding, plus a quick manual tap on confirm and on cancel, should show the behavior is unchanged.